The pay-result query and many other SDK call sites still reach the current user and the network API through Java-style getter calls. These helpers are moving to a property style, so callers should read `UserHelper.userInfo` and `RetrofitClient.api` directly. The goal is consistent, compiling code that behaves exactly as before.

Right now `run()` builds the query string from `orderId`, the token from `UserHelper.getUserInfo()?.token` (or an empty string), and `SdkConstants.CLIENT_KEY`. It hashes that with `MD5Util.getMD5` and calls `RetrofitClient.getApi().payQuery`. The helper objects are being reshaped to expose properties, probably as Kotlin objects, so the getter-call form no longer fits. That covers `UserHelper`, `RetrofitClient`, and elsewhere `DeviceConstant` and `CallbackManager`. I could keep static getter shims so old call sites still compile. That would leave two ways to read the same value, so I'd rather switch every caller to property access.

Here that only means reading `UserHelper.userInfo?.token` and `RetrofitClient.api`. The null fallback to an empty string, the order of the string pieces and the `asyncCall` handling should all stay the same, so the server sees an identical request. The same rewrite has to go through every other caller across the SDK: dialogs, timing managers and the pay request. That includes `getSmallUserInfo`, `getMathine_code` and `CallbackManager.getInstance()`. A check should confirm that the project builds and that a pay query for a known order still reports success as before.